Two widget update paths, the last-weight widget and the trends widgets, each load the weigh-ins themselves, sort them newest first and pick the entry to show for the user's displayed-weight choice. The code is the same in both places, so a fix or a new rule for which entry is shown can land in one path and not the other. Both widgets should get the shown entry from a single shared place and keep their current behaviour.

Right now ServiceResultCallback and TrendsViewsCallback each repeat the same steps. They read the displayed WeightNumberType from WeightServiceImpl, call loadByClass for WeightEntry, copy the result into a list sorted by date descending, and pass LoadResultCallback.shownEntry, with a flag for whether the type is LAST_ENTRY and with progress.goal.isLosingWeight(), to a consumer together with the type. The only real difference is the consumer: LastWeightWidgetUpdater in one, WeightTrendConsumer in the other. shownEntry already lives in LoadResultCallback, so I'm adding a static loader beside it there. It takes the losing flag and a Consumer2 and keeps the load, the sort and the accept call as they are now.

Both consumers probably already accept an entry plus a type, so they should fit Consumer2 as is. I still need to check that. The type is still read before the asynchronous load, as it is today. After the move, the imports for WeightEntry, WeightNumberType and the collection classes are unused in both callers and should go. ArrayList and Collection then need importing in LoadResultCallback. A test should pin down that each widget still gets the newest entry for LAST_ENTRY and the 7-day low or high otherwise, with the matching type passed along.